When a player leaves a flight through the pause menu's "Main menu", the thread that ran that game does not reliably end cleanly. It appears to go round its loop once more after the return to the menu has begun, working on a game that has already been torn down, and it may die from an uncaught exception instead of stopping. The ended game's thread should simply stop: no further rounds and no exceptions. The regression test should check exactly that, not just that one game thread is left after starting a new game.

The return-to-menu hook in DragonRage sets startApp and isRunning to false, asks for a garbage collection, and clears the canvas layers. It leaves startSubmit alone. The Play-again path probably sets that flag, and the game loop in DragonRageCanvas.run probably still honours it. If so, a flight that began through startSubmit leaves the flag set, and the old thread takes one more pass over cleared state after the menu is shown. The fix is to clear startSubmit in onReturnToMenu next to the other two flags, so the stop hook resets every flag that can keep the loop alive. I still need to confirm where startSubmit is read.

The current PlayAgainTest cannot catch this. After reaching the main menu it fires SG:startSubmit at once, waits for Loading... and the next flight, pauses 500 ms, then counts threads with DragonRageCanvas.run on the stack and expects 1. That count passes even if the old thread died from an exception, and it only looks at thread counts, not at how the old thread ended.

I'll change gameThreads to return the matching Thread objects rather than a count. I'll use a Vector because the uncaught-exception handler runs on the game thread, not the test thread. Once the flight has loaded, the test asserts there is exactly one such thread and installs a handler on it that collects any Throwable. After navigating to the main menu it joins that thread for up to 5000 ms, asserts it is no longer alive, and asserts the collected list prints as "[]". The test must pin down that the very thread of the ended game stops, and stops without an exception. Starting a new game is no longer part of the check, so the JBAction and JBManager imports go.